The offline warning in the Mmen activity is built with the odd names builder1 and alert11 and keeps an alert variable that is used only once. Tidy it so it reads cleanly. The dialog should look and behave exactly as it does now.

When isOnline() returns false, the activity builds an AlertDialog through a builder named builder1. It sets the message "You have not Internet Connection !", makes the dialog non-cancelable and adds an "OK" negative button whose listener does nothing. It then stores the created dialog in alert11 only to call show() on it. The numbered suffixes look like leftovers from a template and suggest there are other dialogs when there is only one. The extra local adds nothing. I'll rename the builder to builder and chain create().show() directly.

I am keeping the message text, setCancelable(false) and the empty OK listener as they are, because this is a readability cleanup and not a behaviour change. I will not switch to the builder's own show(), because keeping create().show() keeps the call sequence identical. Nothing else refers to these locals. A check only needs to confirm that the same non-cancelable dialog with the same message and OK button still appears when offline.